The project no longer compiles: the app's accessor for the signed-in user clashes with a system `getUser()` method on `Context` that returns a `UserHandle`. The app needs a working way to read the current user so settings, menu, sell and ticket sync keep building and behaving as before.

Today the settings dialog reads the user through `_app.getUser()` in two places. The toolbar branch null-checks the result before using the branding color. The sell-visibility branch calls it twice, for `permissionLevel` and `features`, and assumes a signed-in user. The trouble is that `Context` declares its own no-argument `getUser()` returning `UserHandle`, public in the android-all jar we compile against. A same-named, parameterless method on our `Application` subclass returning `User` is an override with an incompatible return type, so it cannot compile. Java cannot overload on return type, so keeping the name is not an option and the accessor has to be renamed.

The lookup itself stays as it is. It keeps the cached user if present, and otherwise reads the remembered username from preferences and loads that user from the database. Nothing in this dialog's logic changes, including the `BOX_OFFICE_PERMISSION_LEVEl` comparison and the case-insensitive `FEATURES_POS` substring check. Every caller has to move to the new name, including `TicketSyncerUtil`, `MenuFragment` and `SellFragment`, and probably more that still need a look. A test should confirm the build passes and that a remembered user is returned after a restart. It should also check that Sell appears only when the permission level and the "pos" feature both qualify.